The article-list binding exposes its AppNavigator input as "clickHandler". Other item bindings give the same kind of input other names, some of them misleading. Callers need one predictable name for this input across the item layouts, so that wiring a navigator into any list item reads the same way.

ItemArticleSingleLeftBinding keeps a bindable AppNavigator field mClickHandler, with an abstract setClickHandler and a getClickHandler. Sibling bindings name the same AppNavigator input clickHandler, colorScheme or even imageLoader. So the name a caller uses depends on the layout, not on what the input is. I'm settling on "navigator" everywhere: the field becomes mNavigator and the accessors become setNavigator and getNavigator. The type and the @Nullable contract stay as they are. I'm not keeping the old names as aliases, because two setters for one variable would leave the confusion in place.

Every implementing class has to follow. ArticleItemBindingImpl2 needs its override renamed and its variable-id dispatch pointed at setNavigator. Its click path reads mNavigator and still does nothing when the navigator is null, and its setter still marks dirty bit 0x8. The layout XML variable names, the generated BR ids and the adapters that call setClickHandler probably need updating too, and I still need to check them. A test should set a navigator through setVariable with the same id and confirm a click reaches openArticleBySource, and that a click with no navigator set does nothing.